The button label lambdas in the mortgage UI look up their text by bare numeric resource ids, 2131689647 and 2131689510. That makes it hard to tell which string each button shows. It also breaks silently if the resource table is regenerated. The labels should reference the named string resources, which are the "ok" and "calculate" strings. The rest of the app is moving the same way, so the composables stay readable and keep pointing at the right text.

ButtonLabelLambda has two variants, and each renders a label through z1_2.b using p1.m_2.s with a hard-coded integer. Variant 0 uses 2131689647 and the other variant uses 2131689510. These literals are fixed at build time. If strings are added or reordered and the ids shift, the calls would show the wrong text with no compile error, and a reader can't tell which label is which. The fix is to import the generated com.ixmerio.R and pass R.string.ok and R.string.calculate. I'm relying on the mapping that 2131689647 is "ok" and 2131689510 is "calculate". Before switching, I should check that mapping against the current resource table, because a wrong guess would swap button text.

Other files are getting the same treatment. FormIconLambda, PaginationIcon, SettingsScreenKt and a few slot holders move to names like R.string.share, R.string.info and R.string.cancel. The settings screen uses the fully qualified com.ixmerio.R there. I'll keep the arguments to z1_2.b untouched, including the Z.o_2.c color and the 384/131066 flags in the second variant, so only the resource reference changes. A test should check that each button variant still shows the same text, "OK" and "Calculate", as before.